Several startup paths misbehave. After the EULA is accepted or already on file, SSO login starts right after the outage event even when the outage manager is not enabled. If reading the saved password throws, startup just logs the error and stalls. Server error messages show a literal "\n" instead of a line break. Some exits finish the activity without releasing the network receiver: going offline, a successful result, the error dialog's finish branch, and cancelling a dialog. Startup should only continue to login when outage handling allows it, recover from password errors, show readable messages and close down cleanly.

Today both `handleEULAAccept` and the non-first-run branch of `handleEulaCheck` fire `E_OUTAGE` and then `E_SSO_LOGIN` without any condition. So login proceeds whatever the outage state is. I want the SSO login event gated on `OutageManager.getInstance().isEnable()`. Both call sites should get the same guard so the two EULA paths cannot drift apart. If `isEnable()` is false, the outage flow is probably what moves startup on from there. That still needs a look, so the app does not sit idle after the outage step. In the password lookup, the catch block only logs through `MsvLog.v` and `MsvLog.prodLogging`. Nothing moves the state machine forward, so I call `performSSOLogin(false)` there as a fallback. This lets the user reach a login instead of hanging.

The error dialog text is cleaned with `replaceAll("\\n", "\n")`. As a regex, that pattern matches a real newline, so the call swaps newlines for newlines and does nothing. Server strings that carry a backslash followed by n keep showing those two characters. The pattern needs an escaped backslash, `"\\\\n"`, so it matches the literal two-character sequence. I prefer fixing the regex to switching to `replace()`. It keeps the existing call shape, and the intent stays clear in one line.

Several places call `mActivity.finish()` while the network receiver is still registered. These are the offline-browse button that opens `DownloadedDataActivity`, `RESULT_OK` in the result receiver, the non-logout branch of the dialog click handler, and `cancelListener`. The receiver can leak, or it can react after the activity is gone. I call `unregisterNetworkReceiver()` just before each `finish()`. I still need to confirm that `unregisterNetworkReceiver` tolerates being called when the receiver is already unregistered or was never registered. Two of these paths could run one after the other, for example a cancel after a result.

Tests should check several things. With outage disabled, no SSO login event fires after EULA acceptance or the EULA check. With it enabled, login runs. A thrown exception while fetching the password leads to `performSSOLogin(false)`. An error string containing a literal backslash-n is shown with a real line break. Each of the four finishing paths leaves no registered network receiver.